Two problems in question cards on the Feed screen. First, the card's owner menu always casts the host activity to User. Picking "delete" or "edit answer" from a question shown in Feed therefore crashes instead of acting. Second, after liking or unliking, the stored item keeps its old like count even though the screen shows the new one. Both actions should work from Feed and from User, and the like count should stay consistent when cards are rebound.

In QuestionsAdapter, the like and unlike handlers update holder.likeCount and set the item's like state with setLikeState("LIKED") or setLikeState("NOTLIKED"). They never write the new count back to the item. When the RecyclerView rebinds that row, for example after scrolling, it probably shows the stale number from items. I'll call setLikeNum(likes+"") right next to setLikeState in both handlers so the model matches the view.

The dialog's delete and edit cases cast context to User unconditionally. This adapter is evidently also hosted by Feed, where that cast throws ClassCastException. I'll check `context instanceof Feed` and call Feed's deleteQuestion and editAnswer in that case, falling back to the existing User calls otherwise. That is a small branch rather than a shared interface. Introducing an interface would be cleaner, but it touches both activities and the other callers. I still need to confirm that Feed actually exposes deleteQuestion and editAnswer with String arguments.

Tests should open Feed and delete a question through the menu, then check that the row disappears and the backend drops it. They should also run edit from Feed, and check that the like count survives a rebind after both like and unlike.